The HTTP response callbacks across the codebase are full of redundant casts, such as casting a String parameter to String or a byte array to byte[]. Some also copy the value into a throwaway local first. This clutter hides what the handlers actually do and should be cleaned up without changing behavior.

In the MapsApiUtils callbacks, onFailure passes its content argument through handleFailure with a (String) cast, even though the parameter is already declared String. Both onSuccess overrides do the same thing another way: they copy responseContent into a local jsonStr through a (String) cast, then call parseResponse with that local. StringHttpResponseHandler's callbacks are already typed, so these casts and temporaries do nothing. They probably date from a time when the parameters were Object. I will pass responseContent and content straight through. The inner parseResponse methods keep their jsonStr parameter name, so their bodies need no edits.

The same pattern appears in other handlers and is cleaned up the same way. These include the BinaryHttpResponseHandler byte[] casts and the generic entity and pair casts where the type arguments already give the type. Because every cast was to the expression's own static type, behavior does not change and no new test is needed. A successful compile and the existing response paths are enough to confirm it.